In RefundListCallback, the variable that holds the response's `data` object is named `refundItemList`. It is actually a map that contains a "list" entry, not a list of refund items, so the name misleads readers. The sibling list callbacks have the same problem. Rename it so the code reads accurately, with behaviour unchanged.

The callback casts `response.body()?.data` to `LinkedTreeMap<String, Any>` with a safe cast. If that cast gives null, it stops and never calls `cb`. Otherwise it reads the "list" key as `ArrayList<Any>`, and that value is what gets turned into `RefundApplyInfo` objects. Calling the map `refundItemList` puts the list name on the wrong level: the line after the null check pulls the real list out of it. That makes the nested-shape handling look like a bug when it isn't.

I'll rename it to `dataMap`, which says it is the untyped `data` object. The other callbacks (question refunds, question orders, reservation records, order experts) get the same name, so the pattern reads the same everywhere. This is only a rename. The casts, the null check, the empty-list path and the `cb` invocation stay as they are. No new test is needed. Existing behaviour for a missing `data`, a non-object `data`, and a missing "list" should still hold.